Several job test classes each carry their own private copy of the helpers that wait for a showing control by text and press it. The copies have drifted: some fire only a plain Button, while one fires any ButtonBase except a MenuButton. The tests should share one consistent way of pressing controls, so future fixes land everywhere at once.

Today SalesJobsTest defines a private click(String) that waits until lookup(text) finds a node that is showing and then presses it. Its press fires any ButtonBase other than a MenuButton through interact, because mouse clicks on the page's top-row buttons did not reach them in the test window. Everything else gets clickOn. Its showing check walks up through the parents, testing isVisible at each level. AgentJobsTest and BrokerJobsTest hold near copies whose press fires only Button. That means toggle-style ButtonBase controls are still mouse-clicked there and can hit the same problem.

I am moving click, press and showing into ProgramTest as protected methods and keeping the broader ButtonBase-but-not-MenuButton rule. MenuButton still needs a real click so its popup opens. Then I delete the copies here along with the ButtonBase and MenuButton imports they leave unused. RevenueJobsTest keeps its own click(String), which matches Labeled nodes, so it has to become a protected @Override. The existing job tests should keep passing unchanged, in particular the flows that press top-row buttons.